The locker payment screen always loads its data for one fixed device, no matter which locker the user opened, so users see the wrong locker's prices and options. Paying by WeChat or Alipay also sends an amount converted into points instead of the yuan total. The screen should load the user's actual locker and charge yuan for every method except points.

Right now the amount step strips the trailing "元" from the displayed total. It keeps the yuan figure only when payType is 3, which is balance. Every other pay type divides the price by db.getIntegralRule(), so WeChat and Alipay wrongly get a points figure. Points (payType 2) is the only method that should be converted. I'll flip the test to payType != 2 rather than list each cash method, so any non-points type keeps the yuan amount. A test should pin this down: "110.00元" with integralRule 10 gives "11" for points and "110.00" for WeChat, Alipay and balance.

The second problem is in upData. It calls lockerPay with the literal "058527425", so every user gets that one device's data. It should pass the activity's deviceId field instead. Only the device argument changes: the 1 for renewal (type 2) and 0 otherwise stay, and so does the userId from SPUtils. I still need to check that deviceId is filled in, probably from the launching intent, before upData runs, so the request never goes out with a null or empty id. A test should confirm the request carries the id of the locker that was opened.